The job intent profile screen does not work as it stands. It should show the survey's title, subtitle and description from the job intent, along with the user's current licenses and driving experience. It should offer the SMS opt-in only to users who have not already opted in. There is also no way to submit the form. Submitting should save the chosen licenses and experience to the profile, store the SMS opt-in when it is ticked, and send the analytics user data. Until this works, the survey cannot collect or keep anything.

Right now the init block maps the observed profile through an `EntityMap.CreateMap` check with an `emptyProfile` fallback. It reads texts from `jobIntent.shortDescription`, `description` and `description2`, calls `getLicenseTypes()`/`getExperience()` on the profile, and sets state with `reduce`. The code this screen sits next to, `JobProfileViewModel`, is moving to `setState`, takes a nullable profile (`profile?.userId`), and calls the Firestore `update` with the field name first. My read is that this screen was written against model and base-class shapes that probably no longer line up. So I'm bringing it in line rather than adding adapters for the old names.

In the combined flow I pass the profile straight through and treat both it and the job intent as possibly null. The texts come from `profileTitle`, `profileSubtitle` and `profileDescription`, defaulting to empty strings. Licenses come from `profile?.licenses?.licenses`, defaulting to an empty set. Experience falls back to the state's current value instead of a made-up default, so a missing profile doesn't reset what is already shown. `loadSmsOptIn()` tells me whether the user has already opted in, so `showSmsOptIn` is its negation. The separate `showLicenses` launch also moves to `setState`, which keeps it an independent partial update. In `updateUserProfile` the license write becomes `update("license", License(...))`, field path first, to match the sibling view model. The experience update still doesn't wait for that write.

Submitting needs an entry point that the fragment can call, so I'm adding `doLanding(state)`. Inside one `viewModelScope` launch it stores the opt-in only when `state.smsOption` is set, then saves the profile, then sends analytics. That order means the analytics go out after the profile save is at least underway. I'm also making `logSmsCheckedChanged` public so the view can log checkbox toggles directly, the same way `JobProfileViewModel` does, instead of going through a one-line forwarding method. The fragment and the DI module for this feature probably need a look to make sure they wire these up.

The test should run with real Koin modules and a stubbed job intent repository. It should check that the state carries the survey texts, the profile's licenses and its experience, and that `showSmsOptIn` is the inverse of the stored choice. After `doLanding` with some licenses, an experience and the opt-in ticked, it should check that the observed profile reflects them and that the opt-in is stored. The license write isn't awaited, so the assertions have to poll with the main looper idled rather than read straight away.